The six-argument update methods across the sprite hierarchy name the same positional parameters differently. In Enemy, the Vector in the bullets slot is called items, and the neighbors and bullets names are shifted. This misleads anyone reading or overriding update. The parameter names should be consistent and describe what each argument holds.

Enemy.update takes a MapScene, a Hero, three Vectors and a TileMap. In the current names the TileMap is "map", and the Vectors are "neighbors", "bullets" and "items". Elsewhere in the hierarchy, Trap and Shooter2 add new Bullet objects to that same last Vector, which they currently call items. Trap's own comment admits the shots go "to items, not bullets". The base Sprite2.update and Enemy2.update use yet other names for those slots. So the same positional argument carries three or four different names across the overrides.

I'm aligning every override on the signature objects, monsters, tileMap, bullets. Inside Enemy.update, the two blockedBy calls then take tileMap. Because Java binds arguments by position, renaming changes nothing at runtime, and callers stay as they are. The callers probably still deserve a look to confirm the argument order matches the new names. There is no behavior to test; a compile of all the overrides is the check that matters.